The invalid credential screen still refers to the scaffold padding type and the modifier companion through opaque names, unlike the account, support and wallet screens now being moved to readable Compose names. It should use the standard Compose names so the screen reads the same as its neighbours.

Right now the screen imports PaddingValues from an unclear package, x, and builds the scaffold's root modifier from Modifier.Companion.c. The neighbouring screens are switching to androidx.compose.foundation.layout.PaddingValues. They also pass androidx.compose.ui.Modifier.Companion straight into f_2.d, as the account screen does. I want this file to follow the same pattern. Otherwise one screen keeps a name the others have dropped, and it probably no longer matches whatever the shared layout helpers now expect.

The fix is small. I swap the import and pass Modifier.Companion instead of its c field to f_2.d. The i6_2.a call keeps its arguments, keys and flags (390, 12582912, 131066), so the behaviour should stay the same. I still need to check that nothing else in the file names x.PaddingValues or Modifier.Companion.c. A compile check, plus confirming the screen still fills the size and renders the top bar and Done button, pins this down.